Several binding implementations across the crm, engineering, material and comp modules look up their variable ids in a separate `binding.BindingVariables` holder. The wanted outcome is for these classes to use the shared `BR` class in `com.raldadex.zhucheng.data`. Ids are then read from one place across modules, and `setVariable` and `notifyPropertyChanged` match the ids that the rest of the binding machinery uses.

Right now `ActivityBoRepealBindingImpl` imports `binding.BindingVariables`. It compares `variableId` against `BindingVariables.customerShareReq` and `BindingVariables.viewModel` in `setVariable`, and it passes `BindingVariables.customerShareReq` to `notifyPropertyChanged` when the request is set. If those ints do not match the ids that callers pass, `setVariable` would return false or route to the wrong setter, and observers would be told about the wrong property. I am switching to `com.raldadex.zhucheng.data.BR` because the sibling bindings are moving to the same class, so every module resolves ids from one source. Keeping a second holder in sync by hand is the alternative the code suggests, and it would probably drift.

The logic stays the same. The same two ids are accepted with the same casts, unknown ids still fall to the else branch, and the dirty flag 0x1 is untouched. I still need to check that `BR` in that package actually declares `customerShareReq` and `viewModel`, and the other names used elsewhere: shareReq, request, model, oilCardModel and visit. A test should set each variable by `BR` id and assert that `setVariable` returns true, and that an unrelated id returns false.